The shake-to-open tests only cover a lock that is listed for a single door. In practice one Bluetooth lock can be listed for two doors in a resident's list, for example a gate and the garden gate behind it. Nothing checks what a shake does in that case. I want a test where a shake beside such a lock tries both doors, records an entry event for each, and ends the round with the usual unlock-success toast. The existing single-door scenario should keep passing unchanged in what it asserts.

Today the test class has one scenario, aShakeOpensTheNearbyBluetoothDoor, and it does everything inline. It signs in a resident of project 21 and sets the cached project and person. It inserts one door row, b21, whose mac and bluetoothMac are the shared MAC constant, plus a project_config with androidThreshold 0. It marks a shadow bonded device named BLE_OPEN_21, registers a TestLock under that MAC, builds an activity with a ShakeObserver, and feeds it one strong accelerometer reading. It then idles the main looper until a bluetooth door_event shows up and asserts the first event's deviceId is b21.

I need a second scenario with the same setup, except that two door rows share the same MAC. Copying the whole block would double a long and fragile setup. So I'll pull everything up to and including the sensor event into a private helper that takes a project id and a varargs list of door ids. The helper inserts one door row per id. The waiting and asserting stay in each test, because that is where the two scenarios differ.

Each test gets its own project id, 21 and 22, so their door, config and sign-in data don't mix on the shared server. The phone number becomes "138000000" plus the id, which still gives 13800000021 for the first test. The bonded device name becomes BLE_OPEN_ plus the id. Door names become "Gate " plus the id instead of "Side gate"; nothing asserts on the name, so that is harmless. I'll also inline the accelerometer lookup into the builder call, since the local no longer earns its place.

The new test, aShakeAtALockListedForTwoDoorsOpensBothAndSaysSo, shakes at project 22 with doors b22 and b23 and pins two things. First, the round ends with the success toast. I'll read unlock_success2 from resources and poll ShadowToast.getLatestToast(), comparing the text of the view's tv_toast_message TextView. That relies on the app showing a custom toast layout with that id. If getView() came back null, the check would throw instead of failing cleanly, so I still need to look at how the toast is built. Second, door_event ends up with exactly two rows, one per door tried. I assert the count rather than the ids so the test doesn't depend on the order the doors are tried. The toast wait idles the main looper each pass. The event-count wait then only polls the server, because by the time the toast is up both attempts should be done.

One subtlety: ShadowToast keeps the latest toast, so an earlier failure or "opening" toast doesn't satisfy the check; only the exact success string does. If the app shows success after the first door and something else after the second, the poll may still succeed. The count check on door_event is what guards that both doors were actually tried.

The imports needed are TextView, Toast and ShadowToast. No production code is part of this, so if the new test fails, that shows the behaviour for a shared lock still needs work elsewhere. The existing test keeps its behaviour: same project 21, same deviceId b21 assertion, same bluetooth-event wait.